The task reward flow posts its success popup using a class named `g90`, which says nothing about what it is. The same class is used by the gift box flow. Give the success-dialog payload a descriptive name everywhere it is constructed, so readers can see what each call shows, while keeping the arguments and behavior unchanged.

In `TaskViewModel`, the `onSuccess` branch of the reward claim first clears loading and updates assets through `vd0.a_4.h`. It then builds `g90(true, 1, num)`, wraps it with `jl.l`, and hands it to `nl.b.b().o`. Judging by the three arguments and the way it is dispatched, `g90` is probably the state behind the reward success dialog. The name gives no hint of that. The gift box view model builds the same thing with `bean?.reward`, so the rename has to land in both places together.

I am replacing the class with `SuccessDialogState` and swapping the import. The arguments stay `(true, 1, num)` and the `jl.l` wrapping stays, so nothing the user sees should change. The gift box side is also moving from `du.a(...)` to `DialogState.ChangeGiftBoxDot`. I should still check other callers of `g90` before removing it. A test should confirm that claiming a task reward still emits the same success-dialog payload with the claimed amount.